Key codes across the jetpacks client code are written as bare integers: 82 for the activate binding, 32 for the launch binding, and 256 for escape in the tank filling screen and the example driver. A reader has to know GLFW's numbering to tell which key is meant, and a comment is needed just to explain "82". The code should name the key it means, with no change to behavior or default bindings.

Right now JetpacksModKeyMappings builds ACTIVATING_JETPACK with default key 82 and LAUNCHING_JETPACK with 32. A comment says 82 is the default, which tells the reader nothing about which key that is. The same raw numbers show up in the example class that drives key presses, and TankFillingScreen checks for 256 with a comment explaining that it is GLFW's escape code. LWJGL's GLFW class already defines the constants GLFW_KEY_R, GLFW_KEY_SPACE and GLFW_KEY_ESCAPE, which have exactly those values. So I will import org.lwjgl.glfw.GLFW and use those constants, and reword the comments to name R and Escape. I am not adding a project-local constants class because GLFW is the standard source for these codes and has no risk of drifting out of sync.

The values stay identical, so default bindings, rebinding, and the key names shown in the options screen all behave as before. The main thing to check is that every literal is replaced in the same pass: the example driver's key() calls, its m_7933_ escape call, and the screen's escape check. That keeps anything from matching against a stale number. No new test is needed, but the example run should still print the same flight output for Space and R and still close the screen on Escape.